On the e-lock status map screen, the battery line ("Battery status - … %") shows the wrong value: it displays the status field followed by a percent sign instead of the battery percentage. Users should see the actual battery percentage, so the report is trustworthy.

ElockStatusMapActivity fills tvDataDuration with elockStatusItem.batteryStatus followed by " % ", after a label that reads "Battery status - ". The item also carries batteryStatusPercentage, and probably batteryStatus is a textual or coded state rather than a number. That would explain why the screen reads wrongly. The fix is to bind batteryStatusPercentage to that text view and keep the label and the " % " suffix as they are. I should not change the model or reformat the string here. If the percentage arrives null or empty, the concatenation will render "null % " or " % ". That edge case still needs a look, but it is no worse than today.

The new Robolectric reports test covers J70 e-lock status through ElockStatusMapActivity. A test there should answer the status rows with distinct batteryStatus and batteryStatusPercentage values. Opening the map for a row should then show the percentage value with " % " in tvDataDuration, and not the status value.